The top-level message id shared by RateManager and RateHandler has a garbled, misleading name, `mEssagewhat`. The same goes for the local `rateInView` that actually holds the privacy-accepted flag. Rename both so the rate-prompt code reads clearly and is easier to maintain, with no change in behaviour.

Today a top-level `mEssagewhat`, built from the hashCode of an empty lambda, serves as the Handler `what` for the delayed rate check. RateManager removes any pending message with that id and posts a new delayed one. RateHandler's handleMessage only acts when `msg.what` matches it. The name looks like a typo of "message what", and the "m" prefix suggests a member field, which it isn't. In RateHandler's check routine, `rateInView` stores `isPrivacyAccepted()`, so it tells the reader the wrong thing.

I'm keeping the value and how it's computed exactly as they are and only giving them clearer names: `rateMessageWhat` and `privacyAccepted`. Since the constant is top-level and used from more than one file, every reference has to be updated together. That means the hasMessages, removeMessages and sendEmptyMessageDelayed calls plus the handler's comparison. Any other users elsewhere in the project still need a look. There is no behaviour change to pin down; compiling and the existing rate-flow checks are enough.